When the delete-confirmation dialog or the credits panel opens over the main menu, the menu behind it should be dimmed. That way the player sees that only the dialog is active. The tests do not check for this today, so a missing dim layer would go unnoticed.

The delete test already checks that tapping the slot's delete button shows "Delete 'Bo'?" and that a second tap dismisses it. The credits test checks that the text starting with "Created by" appears. Neither test says anything about what lies behind these overlays. The menu scene's resource count also goes from 9 to 12, and the tutorial's goes from 14 to 21, so new assets are probably coming in with this work. The files those scenes load must stay matched one-for-one with the unloads.

I need a way to count the on-screen entities that span the whole 1280×768 camera. The driver gets a covers() query that filters the scene's children with the existing onScreen check plus full-frame bounds. In each test I take a baseline before the tap and assert exactly one more cover after the dialog opens. A baseline is better than an absolute number, because the menu's own background probably already fills the frame. The "+1" also rules out a stacked duplicate dim layer.